The opponent search activity imports Gson, the Kotlin runtime helpers and a roster contract type under unclear short package and method names, such as `j.f0.d.Intrinsics` and `f.f.d.Gson`, with null-check calls like `Intrinsics.d` and `Intrinsics.a`. These do not match the libraries the project actually depends on. As a result, the file cannot be reliably built against the real Kotlin standard library and Gson, and it is hard to read or maintain.

It should refer to those libraries by their published package and method names. Runtime behaviour, including the null-check messages, should stay exactly as it is. Neighbouring screens are being brought in line the same way.

Right now the activity pulls `Gson` from `f.f.d`, and `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `j.a0` and `j.f0.d`. Every override guards its arguments with `Intrinsics.d(value, "name")`. `createIntent` also checks the built intent with `Intrinsics.a(intent, "Intent(context, Opponent…putExtra(TEAM_ID, teamId)")`. The roster type is imported as `RosterShareContract$Roster`. None of these names line up with what the Gson and Kotlin artifacts expose, so the file depends on classes that probably do not exist on the real classpath.

The fix is to point every import at the real packages: `com.google.gson`, `kotlin.collections` and `kotlin.jvm.internal`. Each short method name then maps to its published counterpart. The parameter guards become `checkParameterIsNotNull`, and the intent check in `createIntent` becomes `checkExpressionValueIsNotNull`. I am keeping the message strings byte-for-byte, including the ellipsis in the intent message, so any crash text stays the same.

I considered a thin shim class with the old short names delegating to the real ones, but that would keep the unreadable spellings alive. The other screens being changed alongside, `FilterBottomSheet`, `TeamLocationSource` and `SprayChartsActivity`, are all switching to the real names directly, so I follow that.

The catch is that a single short name does not always map to one real method. In `SprayChartsActivity`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull` in one spot and `areEqual` in another. `CollectionsKt.a` becomes `emptyList`. So I cannot do a blind textual replace. Each call has to be mapped by its arguments and how its result is used.

Here that is simple. Every `d` takes a parameter and its name. The one `a` takes an expression value and a source-text message, with no return value used, which fits `checkExpressionValueIsNotNull`.

I am leaving alone the `.a(getSupportFragmentManager(), FilterBottomSheet.getDialogTag())` call on the bottom sheet, since that belongs to the sheet's base class, not these libraries. The same goes for `KeyboardUtilsKt.hideKeyboard$default`.

One edge needs a look: the roster import now names the nested `RosterShareContract.Roster`, but `returnRoster` and the opponent callbacks still spell their parameter types as `RosterShareContract$Roster` and `OpponentSearchContract$Team`. I need to check how those types are declared, so that the signatures and the interface they override still resolve.

Beyond this file, anything else using `j.*` or `f.f.d.*` names has to move in the same pass. That includes `JsonUtilsKt` callers and the other files in this set. A half-migrated module would end up mixing two `Intrinsics` classes.

For tests, the first gate is simply that the module compiles against the real Gson and Kotlin dependencies. Behaviourally, a test should confirm three things:
- `createIntent` returns an intent targeting `OpponentSearchActivity` with the `teamId` extra.
- `returnRoster` sets `RESULT_OK` with a `selectedRoster` JSON extra, then finishes.
- Passing null to a guarded parameter still throws, with the parameter name in the message, for example `team` or `filter`.